PublicSubscription still depends on the enum helper classes EnumHashes, SubscriptionMethods, SubscriptionTypes, SubscriptionActions and ActionHashes just to name its topic, compute its hash and print itself. We want the class to stand on its own, with the same topic strings and a hashCode that still agrees with equals, so those helpers can be dropped without breaking subscription sending.

Today the topic getter maps type and action to a method number: type 4 with action 2 gives 2, anything unmatched gives 3, and other branches are above that point. It then asks SubscriptionMethods.nameOf for the string. hashCode goes through EnumHashes.hashOf and ActionHashes.combine. toString goes through SubscriptionTypes.nameOf and SubscriptionActions.nameOf. I will resolve the method number locally: 1 becomes "subscribe", 2 becomes "unsubscribe", and everything else, including the fallback 3, becomes "unknown". I still need to confirm that SubscriptionMethods uses those exact names, because the topic is sent as the RPC method when SocketRpcClient.send builds its request.

For hashCode I will use type.hashCode() and action.hashCode() in the same multiply-by-31 chain the rest of the method already uses. The resulting values may differ from the old helper-based ones. That is fine as long as equal objects still hash alike and nothing stores these hashes; that second point needs a look. I will not copy ActionHashes.combine, because I can't tell exactly what it did, and a plain fold is clearer. toString will print the raw type and action values instead of names, which is acceptable for logging.

Tests should pin down three things: the topic string for each type/action pair, that equal instances share a hash, and that the names of the remaining helper classes no longer appear anywhere in this class.